The goal filter sheet can crash when the user acts before the goal cycle list has loaded. Tapping Reset before the list arrives can fail, and closing the sheet before a slow or failed cycle request answers (for example after the session expires) can fail when the late error message is shown. Also, when the caller passes no saved cycle, the year label does not show the year of the cycle actually picked, so prev and next may not find their place. The sheet should tolerate early taps and late answers, and the year label should match the cycle in use.

The sheet loads the goal cycle years asynchronously. In onFailure it calls TemporaryStorageSingleton.INSTANCE.isNetworkAvailable(getActivity()) and then AppUtils.showMessage(getContext(), ...). In onResponse, when the answer is not usable, the else branch shows the same generic "Oops something went wrong" message through getContext(). Nothing checks whether the fragment is still attached. If the user dismisses the sheet before the answer comes back, getActivity() and getContext() are probably null by then, and showing a message with no context is a likely crash.

The fix I want is narrow: both message paths only make sense while the sheet is on screen, so I return early in onFailure when !isAdded(), and guard the generic message in the else branch of onResponse the same way. A dismissed sheet has no one to tell, so dropping the message is the right behaviour rather than routing it elsewhere. The comments on those two paths should say the message is shown only while attached.

The second problem is resetFilters. It copies goalCycle into finalGoalCycle and immediately calls equalsIgnoreCase on it. Before the cycle list arrives and when the list has not yet assigned goalCycle, that field is probably null, so a Reset tap right after opening the sheet throws. The caller's savedGoalCycle is the cycle the sheet will end up using on that path anyway, since the success handler assigns goalCycle = savedGoalCycle when one was passed in. So I fall back to savedGoalCycle while goalCycle is null. The branching stays on goalCycle once it is known, and the Javadoc should say savedGoalCycle is consulted only while the list has not loaded, instead of claiming the branch ignores it.

Third, in the success path without a saved cycle, goalSettingId and goalCycle are taken from the first entry, but selectedYearText still shows the selectedYear passed through the arguments. That year may not match the first entry at all, and prev and next look up this name in goalCycleYears to find their starting position, so a mismatched name breaks navigation. I set selectedYear from goalCycleYears.get(0).getGoal_cycle_name() alongside the id and cycle, before selectDefaultPeriod and before the label is written. With a saved cycle, the argument year still wins, as before. The comments around that block need to describe the two paths differently now.

Edge cases: the ordering note about selectDefaultPeriod relying on goalCycle still holds, since I only add the year assignment before it. The isAdded check sits before any use of getActivity(), which matters because isNetworkAvailable itself receives the activity.

A test should reproduce the race: open the filter sheet, tap Reset while the cycle request is held back, close the sheet, then let the server answer with an error such as an expired session, wait for things to settle, and assert no dialog remains and nothing crashed. That pins both the early Reset and the late answer reaching a detached sheet. The companion activity change that commits the history fragment with state loss is the same kind of late-answer problem on another screen, and its own test covers leaving before feedback is answered.